The page prefetch service and its factory talk to the image loader through classes and methods with single-letter names such as `s`, `w`, `d`, `a` and `b`. From the code alone, nobody can tell that these mean "load this URI", "tag the request", "fetch into cache" or "cancel everything with this tag". This makes the prefetch logic hard to review and easy to break. The service and its wiring should use the standard Picasso library API under its own readable names. Prefetch behaviour for every page type, and the cancellation on callback registration, must stay exactly as it is.

`PagePrefetchServiceImpl` holds an image loader typed as `s`. When a callback is registered, it calls `picasso.b(prefetcher)`. `prefetchPage` builds requests with `w(picasso, uri)` and then calls `d(callback)` and `a()` on each one. A video page requests its `playCardUri`, and an image page requests its `uri`. A poll requests every answer's `imageUri` plus `backgroundUri`, skipping `Uri.EMPTY`. A quiz requests all of its `imageUris` with no filter. The names give no hint of their meaning. Reading them against how they are used, I take `w(picasso, uri)` to be `picasso.load(uri)`, `d` to be `tag`, `a` to be `fetch`, and `b` on the loader to be `cancelTag`. The `s` type is `Picasso`.

I am doing a straight rename onto `com.squareup.picasso`. I am not wrapping the loader behind a new interface of our own. A wrapper would add an abstraction that nobody needs, and the constructor already takes the loader as an injected dependency. The factory has to move with this change. Branch 0 must cast to `Picasso`. The other branch must build through `Picasso.Builder` and set `defaultBitmapConfig(RGB_565)`, `memoryCache(LruCache)`, `downloader(OkHttp3Downloader)`, indicators and logging off, and then call `build()`. The order of the positional providers stays the same. I also need to check whether anything else still imports `com.torsano.picasso`, and make sure the Picasso dependency is declared in the build.

Behaviour must not shift. The poll `Uri.EMPTY` filter and the unfiltered quiz path keep their current logic. Whether quiz URIs should be filtered is a separate question. A test with a mocked `Picasso` should check several things. For a video page, `load` must receive `playCardUri` and never `uri`. For an image page, it must receive `uri`. Poll requests must skip empty URIs. Quiz requests must cover every entry. Every request must be tagged with the callback and fetched. `onCallbackRegistered` must call `cancelTag` with that callback.